On a screen whose title bar was set up without a right-hand message, a later call to showMessage or setTitleColor fails because the message icon or text view has never been looked up. Both should work whatever the title bar was first given, so screens can add or restyle the message afterwards.

Today showMessage looks up messageView lazily if it is null, but it relies on this.messageIcon having already been found by setTitleBar. The comment even says so. When setTitleBar is called with no message, that lookup probably never happens. The icon branch then crashes if an icon is passed. The text branch hides the icon afterwards, so it hits the same null field. setTitleColor also dereferences messageView without any lookup, so calling it before any message is shown crashes too.

I will give both methods the same lazy findViewById guard already used for messageView. I will look up R.id.message_icon and R.id.message_text_view on demand. I will not change setTitleBar so that it always resolves them, because lazy lookup keeps each method correct no matter how it is called. I will drop the comment's dependency on setTitleBar. The order in which text wins over the icon stays the same.

A test should build an activity whose title bar has no message, call showMessage with text and no icon, and check that the text is shown and visible and the icon is GONE.